The image API client and the other network callbacks declare their pre-request hook against okhttp3.w. That name is unclear and is not the Request type that OkHttp's callbacks are meant to receive. The code should refer to OkHttp's Request so the project builds cleanly against the library and readers can tell what the hook gets.

ImageApiClient makes three requests, and each one passes an anonymous BaseCallBack whose onBefore takes a parameter typed okhttp3.w. All three only call listener.onStart() there. The type comes from the import at the top of the file. The name w is unclear. The request object handed to this hook should be OkHttp's Request, and the abstract onBefore in BaseCallBack is declared against the same w. Every override across the API implementations therefore shares the wrong type. This includes UserRecordApiImpl, HomeApiImpl, the login and register clients and the Kotlin LoginTelCallback.

I can't just add a second overload, because the overrides must match the abstract signature exactly. So I change BaseCallBack.onBefore to take Request and update every override at the same time. In this file that is one import plus three signatures. Several other callers still use a raw BaseCallBack with onSuccess(Object). I give them their concrete type parameter so the overrides line up with the generic base. I also still need to check that HttpClient invokes onBefore with a Request. A compile of the whole module is the main check. A callback test should pin down that onBefore still fires listener.onStart() before the finish, fail or success callbacks.